The playlist remove routine no longer compiles against the reworked fragment base and view models. BaseFragment now takes a type parameter, and the favourite flag on the song detail view model is a property rather than a getter method. Removing a song from playlists, including favourites, should build and work again.

Right now RemoveAudioFromPlaylistRoutine takes a plain BaseFragment. BaseFragment is now generic, BaseFragment<T : Any>, so that raw reference no longer type-checks. The routine also calls fragment.audioDetailViewModel.isSongFavLiveData() when the playlist id is 1, which clears the favourite state before the snackbar appears. The favourite LiveData is now reached as a property, isSongFavLiveData, so the call form is stale too. On top of that, audioDetailViewModel was protected in BaseFragment. That is being widened to internal so these routines, which are separate classes, can reach it.

Because the routine only touches members that do not depend on T, I take BaseFragment<*> rather than adding a type parameter to the routine. That matches the add and observe routines. The playlist id 1 branch should behave as before: it posts false and shows song_no_fav_ok. A test should check that removing from playlist 1 sets the favourite LiveData to false, and that removal from other playlists leaves it alone.